The points shop test checks that an exchange takes the goods' price off my points, but not that the exchanged item's stock drops. A backend that forgot to decrement stock would still pass. The reopened shop should show the exchanged goods with one fewer in stock (79 of 80), so the shop's stock display and the exchange stay consistent.

Right now the JifenShopTest flow exchanges goods, sees the success popup "兑换成功，请等待发货", reopens the shop and waits for myPoints to read 1020. Then it goes to the exchange history. Nothing looks at the goods grid again, so the stock count for the exchanged item is never checked. That gap lets a fake or real server keep the stock unchanged without failing the test. I want to assert on the reopened activity's GridView (R.id.my_recycler_view). I'll wait with Idle.until until the adapter exists and holds four items. The item at position 3 is probably the one exchanged. Its R.id.total text should then read "79", down from 80.

The list loads asynchronously, so the null-adapter case has to be allowed inside the wait. I'll check the count before calling getView(3, …), so the wait doesn't throw an index error. I'll also update the class comment to mention "one less in stock". Sibling tests are getting the same kind of "the effect persists" check. The wallet test checks the balance after a withdrawal, and the red packet test has another broker open the same packet. Any stub server behind these probably needs to decrement stock on exchange 3152; that still needs a look.